Picking an image from the camera or gallery crashes for some photos. When a file's EXIF orientation value is missing or not a number, reading the orientation throws and takes the activity down. Such images should load unrotated instead of crashing.

Separately, the screen dimensions used to pick a target decode size and maximum scale must now come from the application's shared utilities object rather than the old screen-size accessor, which is changing elsewhere. Sizing behaviour must stay as it is.

In two places the activity reads the EXIF orientation as a string and passes it to Integer.parseInt. The rotation-matrix method maps 90, 180 and 270 to a rotation and posts it. The other method reports whether the image is rotated by 90 or 270. Both catch only IOException. If the attribute is absent or holds something odd, parseInt throws NumberFormatException, which escapes uncaught. The simplest fix is to widen each catch to a multi-catch with NumberFormatException. The existing fallback then applies: postRotate(0) in the first method, and in the second the return value keeps its initial value. That is the right outcome for an unknown orientation, and it avoids adding separate null or format checks before every parseInt call.

For sizing, the decode path compares the image against the screen. For portrait images it uses the height, capped to the 1280 request. For landscape images it uses the width, capped at 720. The scMax computation also divides the screen height or width by the relevant image side. Those reads go through app.getScreenSize(), which is being replaced. I'm switching them to app.getUtils().end for height and .start for width. The field names are unclear, so I need to confirm in the utilities class that end really holds the height and start the width. If they are swapped, portrait and landscape scaling would silently invert.

Tests should check two things. A JPEG with no orientation tag, or a non-numeric one, should load with zero rotation and no crash. Decoding a 3000x4000 image on a 1080x1920 screen should still give scMax = 0.48.